Several methods in the course repository class use confusing or misspelled local and parameter names: `teacher_cycle` for what is really a teacher id, `laso_cysle` for a lesson cycle, plus generic names like `file2`, `list2` and a singular `lesson` that holds a whole list. Anyone reading or maintaining the scheduling and cleanup logic has to guess what these hold, and `teacher_cycle` suggests the wrong thing entirely. Please rename them so the names match what the values are. Behaviour must stay exactly the same, and public method names stay as they are.

The repository's `deleteTeacher(String teacher_cycle)` hands its argument straight to `TeacherDao.deleteTeacher`. The parameter name talks about a cycle, but it is probably a teacher identifier, given the sibling `deleteTeacherById`. The `DAO` signature still needs a look to confirm. If it is an id, the name misleads callers. `insertLessonData(Integer laso_cysle)` takes a lesson cycle under a misspelled name, and its Javadoc `@param` repeats the typo. Inside that method, `lesson` is an `ArrayList<Lesson>` from `getCycelLessonList`, so the singular name hides that it is a collection. In the image cleanup loop, `file2` is each image file under the directory. In the next-lesson lookup, `list2` holds all lessons of the same cycle, and its last element's section marks the last section of the day.

I'll rename purely locally. The parameter becomes `teachersId`, the cycle parameter becomes `lesCycle` to match the existing `getLesCycle` / `deleteLessonByLesCycle` vocabulary, and the Javadoc `@param` changes with it. The list of lessons becomes `lessons`, `file2` becomes `image`, and `list2` becomes `cycleLessons`. I could also fix the misspelled callee names `getCycelLessonList` and `selectLessonByLesCysle`, but those live in other classes. Renaming them would widen the change into files I'm not touching now, so I'm leaving them alone. Public method names in this class stay the same, so no caller needs updating. Java parameter names are not part of the call contract.

I have to be careful that every use site gets the new name and none is missed. In `insertLessonData` the cycle value appears in three calls and the list in both branches of the `if`. In the next-lesson logic `list2` appears four times in the `time < 0` branch, twice for the `<` comparison and twice for `==`. Both must switch to `cycleLessons`, or the code won't compile. Those comparisons and the `lesson.getLesCycle() + 1` fallback keep their exact form. The `if/else` in `insertLessonData` calls `insertLesson` in both branches and stays that way too. The new local `lessons` must not clash with anything else in that method's scope, and `image` must not shadow another variable in the loop. Neither appears to.

Since this is a rename, a test should pin down that behaviour is unchanged. It should check that `deleteTeacher` still removes the teacher whose id is passed, and that `insertLessonData` replaces existing lessons of a cycle rather than duplicating them. For the next-lesson lookup, the last section of a cycle should still roll over to the first lesson of the following cycle, or to null when there is none.